In AdManager, showAdThen and the code that stretches the hint dialog use one-letter names: the parameter passed on to NormalAdController is just `s`, and the display and layout-params locals are `d` and `p`. Readers have to trace usage to learn what each holds. Please give them descriptive names. Behaviour must stay exactly the same.

showAdThen takes a string parameter named `s`, and its only use here is as the third argument to NormalAdController. Judging by that, it is a tag or placement label, so `tag` is what I'll call it. Later, inside the hint-dialog setup, `d` holds `wm.defaultDisplay` and `p` holds `window?.attributes`. The attributes get their height and width set from the display, then are assigned back to the window. I'll rename these to `display` and `params` so the stretch-to-full-display step reads plainly.

This is a pure rename. The null check on the display, the safe calls on window and params, and the try/catch around it all stay as they are. The one outside-facing point is that showAdThen is @JvmStatic. Kotlin callers using the named argument `s =` would break, so I still need to search for those. Java callers are unaffected. No new test is needed beyond confirming that everything compiles and the existing ad flow behaves as before.